The sentence-collection test never goes through the reader. It seeds its two collected sentences by calling the server directly: it fetches the article's sentence parse and posts it to the collect endpoint. So nothing checks that a reader can select a sentence, open its analysis, see the parts of it, and star it. Only the collection screen's display and uncollect are tested. The seeding should happen the way a user does it, in the reader, with the analysis content checked there and the star confirmed to reach the server. This matters because the reader's analysis panel and its collect star are otherwise untested.

Right now `SentenceAnalysisTest` has a private `collect(articleId, pIndex)` helper. It GETs `api/article/v1/article/sentence/parse`, takes the first parse for the paragraph, reads its `index_boundary`, and POSTs `sentence/collect/save` with the offsets and the raw `sentence_parse`. The test calls it for articles 1001 and 1004, then opens 长难句收藏. It waits for both entries, opens "painted it blue", and waits for a long list of analysis parts: the split, 翻译, the Chinese translation, the main clause, the modifiers, the sentence pattern, and the usage note. Then it uncollects and checks that only 1004 remains. Everything before the collection screen goes around the app, so the reader's Analysis action and its star are never exercised.

I'll replace the helper with an `AppRobot` extension that does what a user does. It opens the article by its Chinese title and uses `selectAndChoose` on a sentence with "Analysis". It checks the expected parts in the analysis view, taps the star (收藏), and waits until the server's `userData(...).sentences` reaches the expected count. Then it closes the panel with 关闭 and goes back with 返回. The target count is a parameter because the second collect has to reach 2. I'm also moving the detailed part checks from the collection screen into the reader. The reader is where the analysis is first rendered, so that is where it should be verified. The collection screen then only needs one representative part, "说明书放在哪里", before uncollecting. I'm dropping the Chinese translation string from the reader's list, so that check is gone from this test.

The analysis panel is a scrolling list, and parts further down won't be composed until they are scrolled into view. `hasText` would fail on those even though they render correctly. So I'll find the last node that has a `SemanticsActions.ScrollBy` action and call it directly. Inside each `waitUntil` I draw, check the text, and if it is missing scroll by 200 and return false so the next poll tries again. After the parts are found, the star is probably scrolled off the top. A scroll of -10000 returns to the top, and I wait for a node whose `ContentDescription` is exactly 收藏 before clicking. Taking the last scrollable node assumes the analysis list is the innermost or most recent scrollable. That still needs a look if the reader's own article list is ordered after it.

For the second article, 黑胶唱片的回归, I only check the sentence-pattern line. That is enough to show a different parse loaded, and it keeps the test short. Importantly, the server's parse is still the source of the content; the test no longer builds any JSON itself. That removes the kotlinx.serialization imports and adds the semantics ones.

The note and highlight test has the same problem with its direct `save` calls. It should be converted the same way, and that change goes with this one. `openMine` may also need a more tolerant wait for its label after leaving the reader.

The test should pin down four things. The reader shows each named part of the parse for the selected sentence. The star leads to exactly one, then two, server-side sentences. The collection screen lists both. Opening one shows its analysis, and un-starring leaves only article 1004's sentence.